Two problems on the host details page. When the server refuses a blacklist request, the loading spinner stays on screen and the user gets no feedback. And after viewing another host's page and returning, actions such as opening gifts act on the wrong host. Both should behave correctly.

In the `RequestUtil.addBackList` callback, `getCode` calls `ViewLoading.dismiss` only inside the `stateCode == 200` branch. Any other code leaves the loading dialog showing and shows no message. I'll move the dismiss ahead of the check so it runs on every outcome. I'll also add an else branch with a failure toast, "加入黑名单失败", so a refused block is reported. A test can remove the host from the server, trigger the block from the dialog, wait for that toast, and check that the latest dialog is no longer showing.

The stale host comes from the `accid` field. Judging by the symptom, opening another host's details page probably overwrites it. I haven't traced where that happens, and that still needs a look. Rather than chase every writer, I'll re-read `accid` from this activity's own intent in `onResume`, so it is correct whenever the page comes back to the front. A test can build one page, pause and stop it, open a second host, restart and resume the first, then tap `rl_gift` and check that the started intent carries the first host's id.